The goods list adapter's view holder stores its views in fields named a through g. Anyone reading getView has to keep referring back to the findViewById calls to learn that d is the price text or that g is the add-to-cart icon. That makes mistakes easy, such as writing the special price into the wrong view or handing the wrong view to the click listener. Give each holder field a name that says what it is. Behaviour has to stay exactly the same, and the other list adapters in the store screens should get the same treatment.

Right now GoodsViewHolder has seven fields, a through g. In getView each one is filled from a findViewById lookup: a is the product logo, b the tag icon, c the name, d the price, e the price unit, f the parent RelativeLayout and g the add-to-cart ImageView. The bind code then works through those letters. It makes b visible and puts the goods name in c. It writes the market price into d and then overwrites d with either the special price or the sell price. It attaches a click listener to g that passes g and the goods to itemClickListener.onGoodsClick, and it loads the image into a.

Nothing here is broken. The problem is readability. A line like holder.d.setText(...) only makes sense after you look up which id d was bound to, and that is the kind of gap where a later edit writes to the wrong view. So the job is purely to rename fields. I'm renaming them to logoView, tagView, nameView, priceView, priceUnitView, parentLayout and addToCartView, and each name matches the layout id it is bound to.

I thought about dropping the holder and calling findViewById inside the bind code. I'm not doing that, because the holder is what lets recycled rows skip the lookups. The existing comments explain why the listener is recreated on every bind, and I don't want to touch that logic. I also thought about removing e and f, since the bind code never reads them. I'm keeping them under descriptive names instead, so the change stays a pure rename. Whether to delete them can be decided separately.

Behaviour has to come through unchanged. The market price is still written first and then overwritten. A special price greater than zero still wins, and otherwise the sell price is shown. The anonymous listener still captures the row's final goods and holder, and it passes addToCartView, the same view that g was. The holder class is an inner class of the adapter with package-private fields, so it is probably not read from anywhere else. I'll still search the project for any GoodsViewHolder references outside this file.

The same single-letter pattern shows up in OrderListAdapter, TraceOrderAdapter and SaleProductAdapter, so I'm renaming those holders in the same pass to keep things consistent. OrderListAdapter needs the most care because its letters skip around (there are m, s and w, among others), and each one has to be matched to its id. For example, b is bound to tv_order_store_name but displays the order number, so it becomes orderSnView.

There is no logic to unit-test. Compiling is the main check, because any missed reference fails to build. A manual or instrumented check of the goods list should confirm three things. A row whose special price is 0 and sell price is 19.9 shows "19.9". A row with a positive special price shows that price. Tapping the cart icon on a recycled row reports that row's goods together with the cart ImageView.